The slot-machine fragment reads as if written against a private dialect of its libraries. It uses unclear names such as `h_2`, `q0`, `r.a.a.d`, `m.a.a.c` and `wheel.d(true)`. It also reaches straight into `WheelView` fields (`q`, `r`) to register listeners. Nobody can tell what the analytics calls send, or what the wheel calls do, without guessing.

Please rewrite the fragment against the public, documented APIs of the libraries it already uses: AppCompat, NavUtils, Volley, Google Analytics, SnakeYAML, the kankan wheel widget and the smooth progress bar. Runtime behaviour must stay exactly the same.

Today the fragment builds analytics hits through a tracker typed as `h_2`. Each hit is a chain like `new c().b("&ec", "ui_action").b("&ea", "crazy").b("&el", "EV_CRAZY").c(2, pid).a()`, passed to `q0`. The raw `&ec`/`&ea`/`&el` keys are the only clue that these are category, action and label, and `c(2, …)` sets custom dimension 2. The YAML loader is an `r.a.a.d` whose `a(reader)` parses `slot_data`. Up navigation is `b.Y(getActivity())`. The action bar title goes through `((j_2) getActivity()).getSupportActionBar().v(...)`. `onError` takes a parameter of type `v`. None of this can be read or checked against library docs.

The wheel code is the worst part. Listeners are registered by calling `add` directly on the fields `categoryWheel.q` and `brandWheel.r`, which couples the fragment to `WheelView`'s internal list names. Redraws go through `d(true)` and the random spin in `mixWheel` through `f(delta, 5000)`. I want `OnWheelClickedListener` and `OnWheelScrollListener` registered via `addClickingListener` and `addScrollingListener`. Redraws become `invalidateWheel(true)` and the spin becomes `scroll`. The other types map the same way: `Tracker` with `HitBuilders.EventBuilder`, `Yaml.load`, `AppCompatActivity` with `setTitle`, `NavUtils.navigateUpFromSameTask`, and `VolleyError`.

I considered keeping the short names and adding comments, or wrapping them in small local helpers. Both would leave the real types hidden and the field access in place. Writing against the published API is the only option that makes the code checkable and removes the dependency on internal field names. The same treatment is going into the search-result, local-store and all-wow-deals fragments, so the project converges on one style.

Behaviour must not drift, so I'll keep these exactly as they are:
- The event strings, including that crazy uses `EV_CRAZY` while shake uses `EV-SHAKE` with a hyphen.
- Custom dimension index 2 with the application pid.
- The spin delta `(int)(Math.random() * 50) - 350` and duration 5000.
- The unchecked `(Map)` cast of the parsed YAML.
- The index-based toggling of `isSelected` and the `selectedBrands`/`selectedSubcategories` lists, and the `isInCenter` marking.
- The busy-flag handling in `setUI()` and `onError`, which this work doesn't touch.

Beyond this file, a few things need a look. The `SmoothProgressBar` import moves from the in-app package to `fr.castorflex.android.smoothprogressbar`, so layouts that name the view class probably need the same change, and the dependency must be declared. `onError(VolleyError, …)` must match the signature in `BaseFragment`, which I still need to check. The `@Override` annotation will at least turn any mismatch into a compile error rather than a silently unused method. The kankan wheel widget and SnakeYAML also need to be real dependencies.

For tests, I'd check that a crazy or shake action sends an event with the expected category, action, label and dimension 2. Both wheels' click listeners should still fire and toggle selection and redraw. Stopping the category wheel should still call `updateSlotMachine` with the current item. Parsing `slot_data` should yield the same category keys with `img`, `tags` and `brand` lists. Home navigation should still go up. A failed `REQUEST_GET_WOWDEALS` should still reach the fragment's `onError`.